The nested class in Constant that holds the RecyclerView item view-type codes has a misspelled name, RECYCELVIEW_ITEM_TYPE. Every bean and fragment that sets or checks a view type has to repeat the typo. This makes the code harder to search and invites further mistakes. The class should carry the correct spelling, and all its users should still compile and behave exactly as before.

Constant holds a nested holder class of int codes: SHOW_NOTICE is 0x01, SHOW_RECOMMEND 0x02, SHOW_HOT 0x03, plus others. Its Javadoc says the codes must stay distinct. The class name misspells "Recycler", and the typo spreads to every reference. The bean instance initializers in ShowResponseBean, More4Two, Caption, News and Hots all assign VIEW_TYPE from it, and so does the More constructor. ShowsFragment reads it in the item-click switch, which opens the personal home page for SHOW_RECOMMEND rows. It also reads it in the attention-update loop, which flips setIsAttention on matching Recommend and More4Two rows. A deprecated alias class with the old name would avoid touching callers, but that keeps the misspelling in the codebase. It would also invite mixed usage, and these are all in-project references anyway. So I rename the class itself, RECYCLERVIEW_ITEM_TYPE, and update every use site together.

The constant values do not change, so view-type dispatch, the switch cases and the equality checks behave identically. Java inlines static final ints, so nothing shifts at runtime. The risk is purely at compile time: any reference I miss fails to build. That includes adapters or other fragments not listed above, which I still need to search for across the project. No behavioral test is needed beyond a clean build. A check that each bean reports its expected VIEW_TYPE would confirm nothing moved.